The grid layout code, and much of the drawing code around it, uses unclear names for its most basic helpers: the float rectangle, the float point, and the utility that casts a value to a given PDF type. Reading or debugging pagination and cell placement means keeping track of what each of these names stands for. I want these three helpers to have plain, descriptive names everywhere they are used. Layout results, page breaks and cell drawing must stay exactly as they are now, because this is only about making the code easier to read.

The grid layouter keeps a layout rectangle, `layoutBounds`, and a current position, `location`. It builds a rectangle from the position and a size when it calls `spr___18`. It converts that rectangle to and from the AWT form through static helpers, `spr___7` inbound and `spr__` outbound. It also uses a generic cast helper, `sprPTb.spr___29`, to get a `PdfGrid`, a `PdfGridLayoutFormat` or a `PdfNewPage`. All of this works. The problem is only that `sprQGc`, `sprRlc` and `sprPTb` say nothing about what they are. In `getLayoutResult`, `drawRow` and `spr___26`, the rectangle and point math is hard to follow when every type name is opaque.

I am renaming the three types to `RectF`, `PointF` and `PdfCasts`. The first two match the familiar names for single-precision rectangles and points, and the cast helper's new name says what it does. I considered replacing them with `Rectangle2D.Float` and `Point2D.Float` directly. The code argues against that. It relies on members those classes lack, such as the empty-rectangle constant `spr___2`, the equality check `spr___10`, the origin factory `spr___20`, and the constructor that takes a point and an `sprPHc` size. Moving to the AWT types would change behaviour, so a pure rename is the safer step. I leave `sprPHc` alone for now to keep the change bounded. It probably deserves the same treatment later.

Only identifiers change, so the logic must stay the same. The conditional width set before the overflow check stays as it is. The subtraction that gives `boundWidth`, and the `spr___10` check against the empty rectangle that decides whether paginate bounds override the new page's bounds, stay as they are too. The array-wrapped bounds passed to `raiseBeginPageLayout` still hold the same object, so `currentBounds[0] = beginArgs.spr___5()` needs to keep its type. Probably `sprjOa` already returns the renamed rectangle type once that class is updated, but that still needs a look.

The rename touches far more than this file. The nested `RowState` exposes `getBounds` and `setBounds`, and their signatures change, so any caller outside this class has to follow. `sprxka`, `sprmoa`, `sprjOa`, `PdfGridCell.drawCell` and `drawBorders`, and the row bounds accessors all exchange these types or their AWT forms. Every file that imports or refers to the old names needs updating in the same change, including the new drawing and font resource classes such as `GraphicsWrapper`, which already declares its clip fields as `RectF`. The old class files must go away rather than linger as duplicates, or the project will have two incompatible rectangle types.

Because this is mechanical, the main risk is a missed reference or a static member that now resolves to something different. A clean build of the whole project covers most of that. I should also grep for the old names in strings or reflection-based lookups, in case anything resolves these classes by name at run time.

For tests, a grid drawn with `PdfGrid.draw` at a fixed point should produce the same layout result bounds as before. A grid tall enough to paginate should land rows on the same pages at the same positions, both with and without explicit paginate bounds, so both sides of the empty-rectangle check get exercised. A row that spans several pages should redraw its cells with the same widths and heights on each following page. A grid with horizontal overflow allowed should split its column ranges the same way.